A weather alert can come with one or more defence guide codes, telling people what to do, but the alert message has no place for them today. The alert page should receive these codes with each alert so it can show the matching guidance.

The alert message schema has six fields: title, content, icon, level and publishTime among them, each declared as a Field with the fourth argument false. None of them can carry a list of codes, so WeatherParser has nothing to read when it builds each alert. I'll add the codes as field 7, the next free number, of Kind.INT, with that fourth flag set to true. That flag is probably the repeated marker, and using it avoids packing the codes into a string and splitting them apart again. In the Builder, an add-style method that takes one code per call fits a repeated field better than a setter. It still calls mMessage.set, so I need to confirm that set appends when the field is repeated instead of overwriting.

The parser copies alert.getList("notices") into a new ArrayList for mNotices. I still need to check that getList returns an empty list, not null, when an alert has no codes. A test should send an alert with several codes and check they arrive in order, and send another alert with none and check it gets an empty list.